After the last question of a quiz has been answered and the result judged, the options list still accepts taps. A stray tap can trigger judging again, which can rewrite the stored score or turn a failed result into a pass. Once the result is in, further taps should have no effect.

In the click listener I already clear mQuizDisplayListView's item-click listener as soon as an answer is picked. Then, after QUESTION_DELAY, the posted Runnable calls updateOptionsList() and always puts listItemListener back. That is right mid-quiz. After the final answer, though, the same Runnable puts the listener back even though the result has already been judged. Any later tap then goes through the judging path again. In that case, tapping after a fail could store a passing score.

I'll re-attach the listener only while mCurrentIndex < mQuestionList.size(). Once the index runs past the list, the list stays inert. I'm choosing this over adding a separate "finished" flag because the index already encodes that state.

There is a second problem: the delayed Runnable can fire after the activity is gone. So I'll add onDestroy() and have it call mHandler.removeCallbacksAndMessages(null).

Tests should cover two cases. After passing the last quiz, extra taps must leave the stored score and the title unchanged. After a fail, a later tap must leave the stored score at 0.